Several UI tests pick a list row by taking the child at the position minus the first visible position. When the wanted row is off the screen, that child is null and the test fails in a way that says nothing about the app. Only the contacts tests scroll to the row first, the way a finger would. The chat, notice and resources tests should reach any row the same way: scroll to it if it is not drawn, then tap or press it where it is drawn.

Today ChatTest finds a row by taking `list.getChildAt(position - list.getFirstVisiblePosition())`. It does this in several places: when it opens a conversation, for the two notice rows, and for the last voice message it long-presses. Only the conversation path checks the result through `AppRunner.shown`. The notice and message paths call `findViewById` on a child that may be null, or pass it along unchecked. ResourcesTest's `tapResInfo` works the same way. ContactsTest already has a private `drawn` helper. If the child is missing, it calls `setSelection` and idles the main looper for 100 ms, then checks the row with `shown`. That is the behaviour I want everywhere.

Rather than copy that block into each test class, I'll lift it into AppRunner as a public `drawn(AbsListView, int)` next to `shown`. The contacts helper then becomes a one-line wrapper that maps a uid to a row, and the other call sites call it directly. I'm taking `AbsListView` rather than `ListView` so grid-like lists can use it too. The helper returns the row through `shown`, so a row that still isn't drawn after the scroll fails with the clear "not shown to a user" message rather than a NullPointerException. While in AppRunner I'll also move the javadoc of `shown`, which currently sits on the `shots` field, back onto the method.

The position should be recomputed against `getFirstVisiblePosition` after the scroll, since `setSelection` changes it. A row that is already on screen must not trigger a scroll, so tests whose rows are already visible keep the same first visible position. The existing ChatTest flows, like the conversation click, the notice delete and open, and the voice play, should still pass. If any list is long enough in a test fixture, it would pin the scroll path down.